The app has no server calls for three things the screens need. The friends grid can't load a page of the user's friends. The personal page can't look up another user by id. The WeChat night-run payment screen can't fetch the pay order for its access token. Each needs a call on the API client.

The API client already routes its requests through a generic post helper. That helper takes an endpoint name, the type to parse the reply into, and alternating key/value string pairs. It presumably throws ApiException or NetworkException. So the natural approach is three thin static wrappers rather than new request plumbing.

The friends call returns a list, so it needs a Gson TypeToken for List of model.FriendItem. It passes type and page as strings along with session_id. Page counts from 0, which the doc comment should state. The user lookup posts session_id and uid and parses a SportUser. PersonalPageMainActivity calls it off the UI thread and treats a null or failed result as "no data". The pay order call posts session_id and access_token and parses model.PayOrder.

FriendItem now lives in the bare model package, so PersonalPageClickListener2's import follows it. I should still check that model.PayOrder exists. A test should pin each endpoint name, the parameter keys, and the integer-to-string conversion of type, page and uid.